In the demo flow, task2 is approved automatically by the start-time listener as soon as task1's handler hands it on, and the process moves on to task4. Task4 then goes to whoever was picked for task2, not to its own configured actor (Cid). The automatic approval should act like an approval where nobody is chosen, so task4 resolves its participants the normal way.

Right now AfterStartDemo saves the approval track for task2 with the IDEA_STYLE_ADD display style and then calls pvmExecution.signal("to task4") directly. The execution still holds the temp variables from the completion that led into task2: the assignee map under BpmVariableKey.TRANSACTOR and the work-hand map under BpmVariableKey.WORKHAND_MAP. Those held the handlers picked for task2. When TaskActivity builds task4, it probably reads these temp variables, treats them as a choice made for the next step, and assigns task4 from them. As a result the picks leak past the step they were meant for.

Before signalling, I will set both temp variables to fresh empty maps, a HashMap of String to List of MembershipImpl and one of String to List of WorkHandUsers. That is the same shape a completion gets when no assignees are chosen: the RMI completeTask now hands the service an empty assignee map when none is given. So task4 sees "no choice" instead of a missing value, and I do not rely on how TaskActivity handles null. I need imports for BpmVariableKey, WorkHandUsers and MembershipImpl. The per-run login user fix in TaskActivity goes with this but is separate. A test should start i12-demo, complete task1 with a handler chosen for task2, and check that task4 lands with Cid and not with the chosen handler.